The cookbook list adapter still calls Glide's RequestOptions and the ShineButton library through unclear single-letter names: f0 for the avatar transform, ShineButton.d as the listener type and a as its callback. The same names are being replaced across the app with the libraries' real API names. This adapter needs the same treatment so it matches the library signatures the rest of the project now uses and reads clearly. Avatar rounding, collect and like must behave exactly as before.

Right now PetCookbookAdapter rounds each avatar by passing a RoundedCornersTransform with radius 20 to RequestOptions().f0. It also wires collectIcon and likeIcon through anonymous ShineButton.d instances whose callback is a(View, boolean). These names are unclear, and the other adapters and UserCookbookDetailActivity are moving to transform, ShineButton.OnCheckedChangeListener and onCheckedChanged. If this file keeps the old names, it probably stops compiling against the same library signatures. So I rename the calls in place: transform for the Glide option, and OnCheckedChangeListener with onCheckedChanged for both icons. I rename rather than wrap or add adapter shims, because nothing in the logic needs to change. The bodies keep their behaviour: the User.needLogin gate that forces the icon back to unchecked, the boundHolder capture that makes a recycled view act on its current item, and the count updates and requests.

The @Override annotations catch any mismatch in signature. A wrong method name or parameter list fails the build instead of silently leaving a dead listener. Other places in this project that use f0, ShineButton.d or a callback named a still need a search so they are converted too. A test should check three things. The avatar still loads with the rounded-corner transform. Toggling collect or like while logged out reverts the icon with no request. Toggling while logged in still updates the counts on the correct bound item after recycling.